In the older car garage screen, swiping a car row does not reveal that row's delete button, so users cannot reach delete at all. Even when delete is triggered, it can act on the wrong car, because the click is not tied to the row that was tapped. Swiping a row should show its own delete button, and tapping it should remove exactly that car and show the "删除成功！" toast.

In MyCarGarageActivity1 each row's btnDelete starts out GONE, and the only way to show it is a swipe handled by mTouchListener. That listener is never attached to the row, so a swipe does nothing. The existing test hides this by calling performClick on the hidden button directly. I plan to attach mTouchListener to the parent of txtEdit, which is probably the row's content container, so a horizontal drag on the row reveals its button.

The second fault is in MyPullToRefreshListView. Its clickViewItem ignores the holder and item it receives and forwards this.viewHolder and mItem, which are stored fields. Those probably belong to whichever row was bound last, not the one that was tapped. Forwarding the holder and item parameters fixes that. I'd rather fix the forwarding than have the activity look up the position, because every row action goes through this path.

The test should work the way a user does. I'll snapshot myCars() before opening the screen and check that the first row title is still "大众". Then I'll take the view at list position 2, adjusting for getFirstVisiblePosition, and send it a down, move and up touch event that drags from x 40 to x 100. After that btnDelete must be VISIBLE. I'll click it and wait until myCars() equals the snapshot minus its second entry. I'm assuming list position 2 maps to that entry, which I should confirm against the adapter's layout. Last, I'll wait for the "删除成功！" toast. Matching the whole remaining list catches a wrong car being deleted, which a "no longer contains id" check would miss.